The main activity can't be built against the published RxJava and logger APIs. Several of its calls use single-letter method names that match nothing those libraries offer. This affects the auto-login chain, the room event subscription, KTV and countdown cleanup, the cute-circle publish check, and the login and logout log lines.

I want this screen to call the real, readable library methods and keep exactly the behaviour the comments describe. This matters because the app currently won't compile, and nobody can tell what these chains are meant to do.

Right now the activity chains RxJava calls under names like `a`, `b` and `d`, and it logs through `com.orhanobut.logger.f.b`. As far as I can tell, none of these are methods in the public RxJava 2 or Orhanobut Logger API, so the build probably fails on them. Beyond that, the names hide what each step does. The surrounding code and comments make each intent plain, though. Auto login reports failure to `onAutoLoginError` and otherwise just runs. Room events go to `onRoomEvent` and the resulting disposable belongs in `mCompositeDisposable`. The KTV music delete and `stopCountdown` are fire-and-forget. `worksCheck` is tied to the lifecycle and then routed to `onFcRecordOpen` or `onFcError`.

So I map each call to the public method that fits its arguments and its place in the chain. A lone throwable consumer before a terminal call becomes `doOnError`. A bare terminal call with no arguments becomes `subscribe()`. A call taking `bindToLifecycle()` becomes `compose`. A call taking a `Consumer` or a success/error pair becomes `subscribe`. The `a` on `mCompositeDisposable` becomes `add`. The logger call becomes `Logger.e`, and I keep the same tag and message text.

I could try to guess signatures by overload, but I'd rather follow the pattern the related files are moving to. They use the same `compose`/`doOnError`/`subscribe` mapping and the same `Logger.e` for what was `b`. Keeping that consistent means one reading of each call shape across the project, rather than per-file guesses.

The main edge case is keeping the order of operations. In the auto-login chain, `doOnError` must sit before `subscribe()`, so `onAutoLoginError` still runs on failure. In the publish tap, `compose(bindToLifecycle())` must come before `subscribe`, so a result that arrives after the activity is destroyed isn't delivered. The room event subscription has to stay inside `mCompositeDisposable.add`, so it is still cleared with the activity. I won't touch the event-code handling or the `target == 2 && mainPosition == target` check. The other screens that use the same odd names (the online user adapter, the gold box and red packet withdraw screens, and `IMNetEaseManager`) need the same treatment or the build still breaks. Any remaining files probably need a look too.

The first check is that the module compiles against the real libraries. After that, tests should pin down the behaviour:
- A failing `autoLogin` reaches `onAutoLoginError`.
- A room event emitted on the chat room observable reaches `onRoomEvent`.
- Disposing the composite stops further delivery.
- Tapping the publish tab while already on it calls `worksCheck` once and routes success and error to their handlers.
- Teardown with KTV open and a running countdown subscribes to both cleanup calls.